The IRL status check in IrlUtils is hard to read. Its locals have names like `i`, `bool`, `b`, `crls` and `deltaCRLs` that say nothing, or the wrong thing, about what they hold. The `main` helper calls its issuer certificate `certificate` and the certificate being checked `certificates`, which invites swapping them. The signature helper also re-parses a value that is already typed. I want the names to say what each value is, including the base CRL number a delta CRL points to, and the dead parsing and unused import gone. Behaviour must stay exactly the same.

`checkCertStatusByIrl` does the following. It looks up the CRL distribution point of the certificate and downloads an `IRLDownloadBean`. If the bean reports no error but carries no data, it returns early. When the bean reports no error and carries data, it parses the bytes into an `X509CRLHolder`, checks the TBS list signature against the `pkm` certificate through `identitySignVerify`, and scans the revoked entries for the certificate's serial number. If the CRL carries a `deltaCRLIndicator` extension, it reads a CRL number from it and downloads another list by that number. It verifies that list the same way and scans it too. The logic is fine to follow; the names are not.

The worst name is `deltaCRLs`. The value pulled out of the delta CRL indicator is a single BigInteger: the number of the base CRL the delta applies to. It is passed to `downloadIRLByLdapUrlAndIRLNO` to fetch that full list. A plural name suggesting "delta CRLs" misleads anyone reading the branch, so `baseCRLNumber` fits. The two verification flags `bool` and `b` become `verified` and `fullVerified`. The two revoked-entry arrays become `revokedEntries` and `fullRevokedEntries`, which matches the `crl`/`fullCrl` pairing already there. The downloaded bean `i` becomes `irlBean`. These are pure renames. Every read and write keeps its place, and the conditions on `getError()` and `getIrl()` stay as they are.

In `identitySignVerify`, the public key is built from `TBSCertificate.getInstance(pkm.getTBSCertificate())`. `pkm` is probably the BouncyCastle ASN.1 `Certificate`, and its `getTBSCertificate()` already returns a `TBSCertificate`. The `getInstance` call just hands back the same typed object, so I can call `getSubjectPublicKeyInfo()` on it directly. After that the `TBSCertificate` import has no use, and I need to confirm nothing else in the class refers to it before dropping it. The subject CN lookup through `CertTools.getPartFromDN` stays unchanged.

In `main`, the first loaded file is the pkm certificate and the second is the one being checked. The call passes them as `(certificates, certificate)`, which is right but reads backwards. Naming them `pkm` and `cert` makes the call read `checkCertStatusByIrl(cert, pkm)`, matching the parameter order. The argument handling, including the `args.length > 1` test and the default paths, stays as it is.

I could take the cleanup further, for example by pulling the two near-identical verify-and-scan blocks into one helper. That would change control flow. The first loop returns as soon as it finds a match, while the second only assigns `ret`. Merging them means deciding how that difference behaves, and that is a separate change. So I keep this one to names and the redundant parse. The same kind of naming cleanup is going into related classes, such as `MCRL.getInstance`'s `explicit` flag and `UIDDownload`'s `dn` parameters, so the vocabulary stays consistent across the package.

Since nothing should behave differently, tests should pin down the existing outcomes, not any new ones. With a valid CRL containing the serial, the check returns `CERT_CHECK_CODE_REVOKED`. With a bad signature on either the main or the full list, it returns `CERT_CHECK_CODE_IRL_INVALID`. A bean with no error and no data returns the initial `ret`. When a delta indicator is present, the full list is requested with the base CRL number read from the extension. Signature verification through `identitySignVerify` should still accept a list signed by the pkm key.